When a user with an email-mismatch interrupt signs in, chooses to use a new address, enters it and confirms it, sign-in should finish with a session whose user carries the new confirmed address. Today that path cannot be relied on: successful responses hand callers an input stream that was taken after the body had already been read, so anything parsing the stream probably gets nothing. We want the whole mismatch, update and confirm sequence to complete correctly, and we want a test that covers it.

In OkHTTPCallback, a successful response's body is read once through bytes() and stored with setBytes. The input stream is then set from okBody.byteStream(), and the comment there admits that this happens after the body was consumed. Any consumer that reads getInputStream instead of the bytes probably sees an exhausted or closed stream. I suspect the email-update or confirm handling reads the stream, which would make the mismatch flow fail while simpler interrupts still pass.

The smallest fix is to build the stream from the bytes already in hand, using a ByteArrayInputStream over the same array. One option would be to stop calling bytes() and keep only the live stream, but callers of setBytes would lose their data. Another would be to make every consumer switch to bytes. Serving both views from a single buffer keeps both APIs working. The body is already fully in memory, so this adds no new cost. An empty body simply gives an empty stream. The content-type handling that follows is left as it is.

The test should drive the real UI. It signs in as "mismatchuser" with manual login and biometrics off. It presses new_email_button on EmailMismatchInterruptFragment, types "lou.new@example.com" into update_email_edittext on UpdateEmailInterruptFragment, presses change_email_button, and then presses confirm_email_button on ConfirmEmailInterruptFragment. It asserts that the session user's email equals the new address. I still need to check that the test server has a mismatchuser fixture with that interrupt, and that confirming the address really updates the stored email.